The activities that build their screens by looking up views, such as the goods-create screen and the comment, topic, post, product-comment and user-info screens, still wrap every findViewById result in an explicit cast to EditText, TextView, ImageView, HeadView, AddImageGridLastButton and similar types. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I want these lookups cleaned up so the view-binding code reads plainly and warnings go down, with no change in behaviour on any screen.

In initView and initHead of GoodsCreateActivity, each view is fetched with findViewById and then cast to the declared field type: the name and info inputs, the price fields, several TextViews, the AddImageGridLastButton, the join-charity ImageView and the HeadView. Some neighbouring lines, such as vGoodsCreateInputLine, vGoodsCreateLine and rlGoodsCreateCharityPanel, already skip the cast. So the file already mixes both styles. Every cast just restates what the generic return type infers from the target variable.

The fix is to drop the casts and leave the assignments alone. The inferred type is the field's declared type, so any mismatch between a layout view and its field would still fail at runtime just as the explicit cast would. Behaviour is identical. One thing needs care. tvGoodsCreatePrice and tvGoodsCreateOriginalPrice are named like TextViews but are cast to EditText, so the fields are probably declared as EditText. Inference follows the field declaration, not the name, so removing the cast keeps that. Renaming them would be out of scope. A field declared as a supertype while later code relies on a subtype would surface as a compile error, which is the check I want. Using a binding library instead would be a much larger change than this cleanup calls for.

The same pattern appears in CommentActivity, JoinSelectTopicActivity, ProductAddCommentActivity, JoinTopicActivity, PublishPostActivity and UserInfoActivity, and probably in further activities. I'll apply the same edit there, local variables such as the HeadView in initHeadView included. The cast-free form only compiles if compileSdk is new enough. I assume it is, since several lines already assign without casting. Imports like EditText or TextView may become unused in some files and should be checked. The field declarations probably still need them, so I won't remove them blindly. In PublishPostActivity, tvBoardName keeps its TextView cast in this pass. That is harmless but inconsistent and worth noting.

No new logic needs testing. The check is that the project compiles without new warnings and that each affected screen still opens and binds its views without a ClassCastException. A smoke test that launches GoodsCreateActivity and confirms the title hint, the rules text and the image button load would cover the risk.